The field on VenueRepository that holds the current-city store has a vague name, `city`, which reads like a city value rather than a store. It is being renamed to `cityStore`. BaseSectionViewModel still refers to the old name, so it has to follow the rename to keep compiling and keep reading and watching the current city.

BaseSectionViewModel takes the repository's city store and uses it in two places. It reads `current()` and falls back to null when there is no current city, then stores that in `this.city` and calls `notifyChange(32)`. It also subscribes to the store's `subject` with an `OrderCallback` and an `ErrorLogger` built from `cityStore.errorReporter`. Both places go through `cityStore.city`, and that field is being renamed to `cityStore` on VenueRepository. The handler code elsewhere is getting the same kind of rename (`clientStore` to `clientState`, `tokens` to `fcmTokenStore`).

The fix is to point both uses at the new field name and leave the behaviour alone. The null fallback, the notify id and the callback wiring stay the same. A local alias or a wrapper would only hide the rename, so I'm not adding one. Other users of the old field probably need the same update, and I still need to search for them. A test should check two things: the view model's city is null when the store is empty, and it updates when the store's subject emits.